Many tests build the same throwaway ExceptionHandler, an anonymous object whose handleException just rethrows the throwable. The boilerplate is repeated in CreateChatTest and many other test classes. It is noisy, and any change to how tests should surface errors would have to be made in every copy. Test code should have one shared way to get a rethrowing handler.

Right now CreateChatTest declares `exceptions` as an inline `object : ExceptionHandler` whose `handleException` rethrows. WorkspaceListViewModelTest, MessageListMappingTest, LastSeenStatusTest, MentionSearchTest, BotChatTest, ActiveCallNotificationTest, ChatTopBlockViewModelTest, SendingProgressNotificationsTest and RecentSearchItemsTest each repeat that same pattern. The spellings differ a little: some use an expression body, one a block body. All of them rethrow.

I'll put one factory on TestNetworkStack's companion, next to `unused` and `preferences`, because test code already imports from there. Each call site then becomes `rethrowingExceptionHandler()`. A top-level helper in a new file would also work, but the companion already serves as the shared test-utility spot, so I'll keep the helper there. Where a file no longer names ExceptionHandler, its import goes away. SendingProgressNotificationsTest still imports ExceptionHandler, so that import probably stays because something else there still uses the type. I should check that and the remaining test files. Behaviour must not change: any exception reaching the handler still propagates and fails the test. The existing tests cover this with no new test needed, though a tiny check that the helper rethrows would be cheap.